The caching class is hard to read and review because its local variables and exception parameters have meaningless names such as str, name, obj, th and numbered exceptions like e2, e3 and e4. In one method the variable called name actually holds downloaded content. Please give these locals, callback parameters and catch variables descriptive names, and drop the needless temporary used only to hold the lock. Behaviour must stay exactly the same: this is a readability cleanup so later fixes to the caching, retry and fallback logic are easier to reason about.

The class reads remote files, keeps a disk copy, and falls back to a bundled asset. The logic is reasonable, but the names work against it. In the asset reader the outer IOException handler calls its parameter e2, the close failures inside the handlers are e3 and e4, and the catch-all Throwable is th before it is rethrown. In readCached, a local called name receives the result of loadContent(cacheEntry, 0, 0, false), and str receives the text read from the disk file. Someone reading "str = name" in the read-error path has to trace both variables back before seeing that it means "use whatever the direct download produced, which at that point is null".

My plan is to rename only, with no change to control flow. In the asset reader the outer IOException becomes e. That is legal because the earlier catch named e sits inside the try body, so its scope has already ended. Both close-failure handlers become closeError, because they sit in separate catch blocks and cannot collide. The Throwable becomes throwable, and the rethrow keeps the same type. In the StringResponseCallback, onFailure and onSuccess take a parameter I will call content. In onSuccess that makes the empty-body check, the optional JSONObject validation, and the assignment to entry.cachedValue read naturally. In readCached, name becomes content and str becomes fileContent. That keeps the two sources of text clearly apart: content for the download result, fileContent for the disk copy.

The other change is the Object obj local in the offline wait path. It is declared at the top of the waitForUpdate block and used only to copy this.lock right before synchronized(obj). Synchronizing on this.lock directly is equivalent. Both forms read the field once when the monitor is entered, and the wait or notify code inside the block keeps referring to the same object. I should still confirm that lock is final, or at least never reassigned, so nobody misreads the simplification. I will leave the comment about registering and re-checking under the lock in place, since it explains why onBackOnline cannot slip in between the check and the wait.

I considered a bigger cleanup as well: converting the asset reader to try-with-resources, and collapsing the null initialisations in readCached. Either would change the shape of the error handling and the logging order. That belongs in its own change so it can be reviewed on its own terms. Here I want a change that can be checked by eye as a pure rename. So the explicit "content = null" before the disk read stays, as do the separate close blocks and the log messages, word for word.

Nothing outside this file should need touching. All the renamed identifiers are locals or parameters, so the overridden callback methods keep their signatures. Renaming a parameter in onFailure and onSuccess does not affect overriding. The public readCached signature and the CacheEntry fields stay as they are.

Existing tests should pass unchanged. If coverage is thin, the useful tests would pin down the behaviours these names describe. readCached should return the bundled asset when no URL is set. It should return the disk copy when the direct download yields null. It should fall through to the asset when reading the disk file throws. An empty body or invalid JSON with validateJson set should leave cachedValue untouched. A failure while reading the asset should return null and log.